Several Compose screens (create-account content, the onboarding nav host, the logging sheet) build their root modifier through an opaque helper, `a2_2.f(Modifier)`, from package `y0`. Readers can't tell what layout it applies. They should use the standard full-size Compose modifier so intent is readable and behaviour unchanged.

In this file, the preview lambda built in `CreateAccountScreen`'s init passes `CreateAccountContent` a modifier that starts from `a2_2.f(Modifier)` and then adds 24.dp padding. The helper's name is unclear, and it forces an import of `y0.a2_2`. The same call sits at the root of `CreateAccountButtonsContent`, of the `NavHost` in `OnboardingFlow` and of the `NavHost` in `LoggingSheet`. Given where it is used, it probably just makes the content fill its parent, so I want to say that with `Modifier.fillMaxSize()`.

I'll change all four call sites together and drop each `y0.a2_2` import, so no caller is left depending on the helper. Whether the helper itself can be deleted still needs a check of other callers. The padding that follows it stays as it is. A layout or screenshot test should confirm that `CreateAccountContent` and both nav hosts still fill the available space, with the same insets as before.